The grappling hook renderer is cluttered with explicit numeric casts that do nothing: widening float to double, or casting operands that Java would promote on its own. They make the texture-coordinate setup, the quad vertices, the hand and hook position interpolation and the rope segment loop hard to read and review. I want this rendering code tidied so the math reads plainly, with the hook sprite and the rope drawn exactly as they are now. No visual or numeric behaviour may change, including the deliberate float rounding of the rope deltas.

The render method computes UV bounds for the hook icon from two byte values, draws a textured quad through the tessellator, then draws the fishing-line-style rope. It interpolates the shooter's hand position and the hook position with `partialTicks`, takes the differences, and emits a line strip of `segments + 1` vertices that sag along a quadratic in `progress`. Nearly every arithmetic expression carries an explicit cast, and most of them are widening conversions or operand casts that the language's binary numeric promotion already performs.

The job is to strip only the casts that cannot change a value. I walk through each kind. `(float)(iconColumn * 8 + 0) / 128.0F` is int divided by float, so the int is promoted to float anyway. `(double)partialTicks` multiplied by a double is the same as the bare float, which is widened exactly. `(double)ls.a(bodyYaw)` assigned to a double local is an implicit widening. In the loop, `(float)segment / (float)segments` keeps the first cast so the division stays floating point, but the second is redundant because one float operand is enough. `dx * (double)progress` widens either way. For `dy * (double)(progress * progress + progress)`, the parenthesised sum is still computed in float before it is widened, so dropping the outer cast keeps the same float-precision intermediate.

Some casts are not redundant and have to stay. `dx = (double)((float)(handX - hookX))` deliberately rounds the delta to float precision. If I removed the inner `(float)`, the rope endpoints would shift by tiny amounts. So I drop only the outer `(double)` and keep the narrowing. The `(float)Math.PI` casts in the yaw and pitch expressions also stay, because they keep those computations in float, and the `(float)segment` cast stays for the reason above. I am not trying to make the precision consistent or "more correct". The requirement is byte-for-byte equivalent output, so anything that alters rounding is out of scope.

The quad vertex calls need more care. I plan to pass `0.0F - offsetX` and the float UVs directly where they were cast to double. If the tessellator's `a` method has only a five-double signature, the call widens each float implicitly and behaves the same. Because a literal `0.0D` sits in the third position, an all-float overload could not be picked. Still, I should check the tessellator class for other five-argument overloads of `a` whose parameter types could become more specific once the casts are gone. The same check applies to the three-argument `a` used in the rope loop, where every argument is still a double expression built on `x`, `y` and `z`.

Nothing outside this method should need to change. The fields and methods it reads keep their types, and no signatures move. The odd constants, such as the `'\u803a'` char passed to `glDisable` and the raw GL enums, are left alone. Changing them would be a different kind of edit, and their meaning is unclear enough that I would rather not touch them here.

For verification, the useful check is that the tessellator receives identical values. I would capture the vertex and UV arguments for a fixed hook and shooter state and a fixed `partialTicks`, both for the local first-person case and for the third-person or other-player branch, and compare them before and after. The check should cover the rope endpoints, confirming the float-rounded deltas survive, and the sag values at the intermediate segments. A quick in-game look at the hook sprite and rope in both view modes would confirm nothing drifted.